Several screens no longer compile because `ChannelScreens.playChannel` now needs a `PlaylistViewModel` argument, while `ClearAction` passes its view-model field untyped. Playing a channel from the clear action should build again and work exactly as it does now.

In `ClearAction`, both branches of the switch do the same thing. They read `$channel`, and if it is non-null they call `ChannelScreens.playChannel` with `$items`, `$this_with`, `$this_showMediaInternal`, `$vm` and the content, then return `Unit.INSTANCE`. A null channel does nothing. The `$vm` field is probably declared with a broader type than the `PlaylistViewModel` the callee now expects, so the call fails to compile.

The smallest fix is to cast `$vm` to `PlaylistViewModel` at both call sites and leave the null check and return value alone. I could retype the field instead, but the captured field's type probably depends on how the action is built, and the other call sites in this refactor also cast at the call site. Other files need the same cast wherever a view model reaches `MediaDetailScreen`, `ContentListBuilder`, `PlaySongsAction`, `KindScreen` and similar calls. If a caller ever passes a different view model, the cast throws at runtime, so I still need to check how `ClearAction` is constructed. A test should check that each variant plays a non-null channel and does nothing for null.